Several test classes open the signed-in main screen the same way: sign in a phone number, then start MainActivity. Some also tap a bottom-bar tab through nested child views. Each class repeats these steps. The test harness should offer them once, so every test reaches the main screen and its tabs the same way.

Today the harness has `signedIn(tel)`, which puts the phone and user name into UserConfig and returns the stub server. It also has `start(intent)` and `click(view)`. Each test class (Mine, Payment, Web, Fee jobs) builds a MainActivity intent itself. The Mine test also reaches the tab button by casting `mTabLayout`'s first child to a ViewGroup and taking child 2. Once the harness is shared, that fragile view walk belongs in one place. I'll add a helper that signs in and starts MainActivity, and one that taps a tab by index: 0 home, 1 projects, 2 mine.

The main-screen helper won't return the server, so callers that need the StubServer probably have to get it in their `@Before` from `AppHarness.backend()`. I still need to check that doing this before `signedIn` leaves the callers with a server they can use. WebJobsTest's ordering of `App.initSDK()` also moves into `@Before`, so I should keep it running before any screen starts. The existing tests, which should still pass unchanged in behaviour, are the check.